The chat list comparator is hard to read. Its local variables cross names: the last message fetched from the right conversation is stored in a variable numbered 1, and the left one in a variable numbered 2. A comment exists only to explain this. Anyone changing the sort order can easily mix up the sides. I want the names to say plainly which side each value belongs to. Sorting behaviour must stay exactly the same.

Right now the comparator looks up `conversation1` for `left` and `conversation2` for `right`, then does something confusing with the last messages. It takes `lastMessage1` from `conversation2` and `lastMessage2` from `conversation1`. So the "1" message belongs to the right side. The logic is correct as written: it starts at -1, returns 1 when right has a message and left doesn't, returns 1 when right's message is newer, returns 0 on equal times or when both are missing, and otherwise keeps -1. But every reader has to decode the crossed numbering, and the comment warning about it proves that.

I will rename to `leftConversation`, `rightConversation`, `leftLastMessage` and `rightLastMessage`. Each one is bound to the same source as before, so every comparison keeps its meaning. The comment shrinks to the one fact still worth stating: returning 1 puts left after right. I considered swapping the assignments so that 1 means left, but that would force every condition to be inverted, which risks a behaviour change. Plain side names remove the ambiguity without touching the logic. No other code needs to change, because these are all locals. A test should pin the ordering before and after. A newer message sorts first. A conversation with a message sorts before one with none. Equal timestamps compare as 0, and so do two empty conversations.